Pressing the mod's jump key only notifies the server, so the local player does not get the jump motion right away. The key's click counter is also never drained, so clicks pile up over time. The key should act on the client immediately, and stale clicks should be cleared each client tick while no screen is open.

Today JUMP_KEY overrides setDown. On the rising edge (isDown true, and different from isDownOld) it sends a JumpKeyMessage(0, 0) to the server, and that is all it does. Player motion is largely client-driven, so a change the server makes to delta movement probably does not reach the local player promptly. The jump then feels delayed or gets lost. I will also call JumpKeyMessage.pressAction locally with Minecraft.getInstance().player, using the same arguments. This mirrors what the server handler does. I still need to check that pressAction tolerates a null player, in case the key fires before a world is loaded.

KeyMapping also counts clicks, and nothing in the mod calls consumeClick on this key, so the count grows without bound. I will add a client-only listener on ClientTickEvent.Post that consumes one click per tick, but only when Minecraft.getInstance().screen is null. That way, clicks made while a screen is open are kept. A test should press the key, open a screen, tick once, close the screen, and confirm a click is still there. It should then press the key with no screen, tick once, and confirm consumeClick returns false.